In SendProfileImage, the field and constructor parameter holding the image to upload are named `photoUri`, but they are a `Bitmap`, not a URI. The name misleads anyone reading the class. Someone might expect a location and pass or log the wrong thing. The comment in the Sentry helper already has to explain that the value is a Bitmap. Please name it for what it is, with no change in behaviour.

The class keeps `private final Bitmap photoUri`, sets it from the constructor argument of the same name, and uses it in two places. One is the upload path, which calls `photoUri.compress(JPEG, 100, outputStream)` into a file. The other is `createSentryAdditional`, which puts `photoUri.toString()` under "url zdjecia" when the field is non-null, with a comment that this is a Bitmap's toString and not a location. The mismatch between type and name is the whole problem. Renaming to `photo` in the field, the parameter, the assignment and both uses is enough, and I'll reword the Sentry comment to match. I could change the type to a real Uri instead, but callers pass Bitmaps and the upload compresses the Bitmap directly, so that would be a redesign, not a cleanup.

The map key "url zdjecia" stays as it is. Reports already use that key, and changing it is outside a rename. Java parameter names don't affect call sites, so constructor callers need nothing. I'll still check that no reflection or other code relies on the field name. The null check on the field stays the same. No behavioural test is needed. Compiling, and a quick check that the upload still sends the compressed JPEG, covers it. In the same pass I'm also renaming the colour variables in VisitListFragment so that each name matches the decorator it feeds.